When the system recreates the screen while the image picker sheet is open, for example after rotation or after the process is killed in the background, the sheet probably cannot be rebuilt and the app may crash. If it is rebuilt, it comes back without its title, subtitle or crop listener, so a finished crop goes nowhere. The sheet should close quietly in that case. Opening it normally must keep working as it does today.

ImagePicker takes its title, subtitle, onCroppedListener and showExample only through constructor parameters, none of which have defaults. To recreate a fragment, the system needs a no-argument constructor, which this class does not have, so restoring it probably fails. Even with such a constructor, the listener is a lambda owned by the screen that opened the sheet, and it cannot go into the arguments bundle. Rebuilding the sheet through arguments would therefore still leave it unable to deliver the crop. It is simpler to give every parameter a default, so Kotlin creates a no-arg constructor, and to call dismiss() in onCreate whenever savedInstanceState is not null.

The first open passes a null bundle, so it behaves as before. The other pickers and dialogs get the same treatment. PaymentMethodDialog also needs a default for selectedIndex. A test should recreate the host while the sheet is showing and check that it does not crash, that the sheet is gone, and that onCroppedListener is never called.